When a RafTimerView stays on screen and its data changes to a new end date, the countdown keeps ticking against the old one. It can stop early or never restart. The timer should restart its countdown whenever the end date changes, so the display stays accurate.

Right now `initialCountDownTime` is created with a plain `remember`, so the `mutableLongStateOf(remainingTime)` is seeded once at first composition and never reset. `remainingTime` is recomputed from `data.endDateInMills` on every recomposition, but the state that drives the `LaunchedEffect` loop doesn't follow it. If the same composable instance gets a later `endDateInMills`, the tick counter keeps counting down from the old value. If the old countdown already reached zero or below, the `if` guard skips the effect entirely, and the new deadline never gets ticks.

I'll key the `remember` on `data.endDateInMills`. A new end date then reseeds the state from the fresh `remainingTime`, and the effect restarts because its key value changes. I prefer this to adding a separate `LaunchedEffect` that copies the value in: keying keeps a single source of truth. The comment needs updating to say ticking lasts about as long as was left when the current end date was first composed. A test should swap `endDateInMills` on a live composition, including after the first countdown has expired, and check that ticking resumes.